When a category's home tab is open and I pick a subject in the publish editor for the same category, that tab's subject picker changes too. Choosing a subject while publishing should update only the editor. The home tab should keep its own subject.

Right now PublishNewsActivity's onChooseSubjectEvent accepts any ChooseSubjectEvent whose category id matches its own. PublishChooseTagActivity posts that event with only the ids, names and categoryId. It already gets a fromType extra, and the editor passes 1, but it never sends that value back. So every listener for that category reacts to every choice. That probably includes the home tab fragment, which shows its own tv_choose_subject. The fix is to read fromType in the chooser and pass it through ChooseSubjectEvent. The editor then handles the event only when fromType is 1. The fragment side probably needs the matching check for its own fromType, and the event class needs the extra constructor argument; both still need a look. I would rather carry the origin in the event than post a new event type, because the extra is already in the intent. At the same time I am moving PublishNewsActivity and PublishChooseTagActivity to ButterKnife binding.

The test opens the village tab, index 5, before opening the editor. It picks a subject and publishes. Then it checks that the tab's tv_choose_subject still shows the default str_choose_subject text, while the editor shows "乡村新闻".